Several tests hold file downloads on the stub server by assigning a timed CompletableFuture to its fileGate field, then clearing the field and completing the future. This is repeated and easy to get wrong. Tests want one plain way to hold file responses and release them.

Right now newerRequestForTheViewWinsAndTheCallerIsNotInterrupted builds its own CompletableFuture. It uses completeOnTimeout with 10 seconds so a failed test can't hang forever, and assigns it to AppTestSupport.server().fileGate so the old image can't arrive before the newer request. Afterwards it nulls fileGate and completes the gate, in that order. SplashActivityTest and ArticleDetailActivityTest copy the same four lines. Each copy has to remember the timeout and the release order, and each pulls in the concurrency imports.

I'll give StubServer a holdFiles and releaseFiles pair that owns the gate, its timeout and the release order, probably keeping the 10-second fallback. Then each test makes two calls and drops the CompletableFuture and TimeUnit imports. StubServer's file handler still needs a look to be sure it waits on whatever holdFiles installs. The existing assertions still pin the behaviour. The newest request's width, 12, must win, and no interrupt may leak to the caller.